Sharing an image from the favourites viewer sometimes does nothing. When the picture is not already in Picasso's cache, tapping the WhatsApp share button can end with no share screen at all. This happens if a garbage collection runs while the image is still downloading. It is intermittent and silent, so users just see a dead button. The share should always go through once the image arrives, collection or not. There should also be a test in the favourite images fragment tests so this cannot quietly come back.

SingleFavourite hands Picasso a Target for the share and expects the callback to fire once the bitmap loads. Picasso holds targets only weakly. If nothing else in the activity keeps that target alive, a collection during the download clears it and the WhatsApp intent is never started. The fix on the activity side is to keep the most recent share's target in a field, shareTarget. That field lives as long as the activity, which is the right lifetime. It also replaces any earlier share's target, which is fine because only the latest tap matters.

The test needs to pin the exact failure. It should start a share on an image that is not yet loaded, force a real collection, and then still see an intent aimed at com.whatsapp. SingleImageActivityTest is getting a static helper, assertShareOutlivesACollection, that does this for any activity with an lnrWhatsapp button. It clicks, spins System.gc() until a throwaway WeakReference clears, and then waits for the started activity. I reuse that helper rather than write a second copy.

To reach SingleFavourite, I could go through the favourites fragment. That would mean seeding FavouriteDatabase first. Building the activity directly with Robolectric is simpler, using an intent that carries a "posts" ArrayList holding one FavouriteItem2 ("3_img1") pointing at the test server's images/3/img1.png. The activity probably reads its list from that extra, which still needs a look. This fresh activity has not loaded the image before the click, but another test in the run might have cached it. If it has, Picasso could deliver the bitmap right away and the collection would test nothing. That is worth checking.